The sale start loader and the product details screen each turn a `DeliveryInfo` into the sale flow's `DeliveryParameter`. Each does this with its own copy of the field-by-field mapping, including the nested `DeliveryPrice`. The two copies can drift apart. Both screens should build the delivery parameter the same way from one mapping, with no change to what either screen shows.

Right now `SaleStartLoader` builds `SaleParameter.deliveryInfo` inline from `sale.deliveryInfo`. It copies `beginDate`, `endDate`, `title`, `deliveryMessage` and `mention`, and it rebuilds `deliveryPrice` as a presentation `DeliveryPrice` from `type`, `value`, `fromValue` and `by`. `ProductDetailsFragment.showDeliveryInfo` repeats the same construction, with the nested price built on one line. When the product has no `DeliveryInfo`, it falls back to the sale parameter's `deliveryInfo`. If a field is added to either type, someone has to remember to update both places.

I'll lift the mapping into an internal top-level extension on `DeliveryInfo` in the loader's file and call it from both places with `?.`, so a null `DeliveryInfo` still gives null and the fragment's elvis fallback still works. I'm using an extension rather than a member on `DeliveryParameter` or `DeliveryInfo` because those types sit in other modules: navigation and the abstraction layer. This mapping belongs to the sale flow. Because the extension is `internal`, the fragment has to be in the same module. That probably holds, but it needs a check. The fragment then imports the extension and drops its `DeliveryPrice` import. A null `deliveryPrice` must still map to null. A unit test should check that every field, including the nested price, carries over unchanged, and that a null price gives a null price.